After one user logs out and another logs in on the same device, the profile screen can hold on to the previous user's chosen birthdate. Saving the new profile then writes that stale date. A user with no stored birthdate, or with a malformed one, should start with no birthdate chosen, so that saving keeps it empty.

When EditProfileActivity loads the user, it fills the email, first name and last name fields from dommussUser. It then parses the stored yyyy-MM-dd birthdate into selectedDate and shows it in the long date format of the configuration locale. If there is no stored date, or parsing throws ParseException, nothing touches selectedDate, and the existing comment says outright that it is left "as it was". Probably selectedDate is a field that outlives one account's session, though I still need to check how it is declared. If so, a later account without a birthdate inherits the previous one, and the save path writes it.

The simplest fix is to clear selectedDate to null right after the name fields are set, before the parse. Every branch then starts clean: a valid date sets it, and a missing or malformed one leaves it null. That is better than nulling it inside the catch block, because that alone would miss the no-birthdate case. I'll update the catch comment to match. A test should log out, sign in as a second member who has no birthdate, and check that the birthdate label is empty. It should then save a name change and assert that the stored birthdate is "".